The order detail adapter still imports its data-binding helper under an unclear package name, `W.DataBindingUtil`, and inflates its order-item row from a layout name that doesn't say it is a list row. I want it on the standard `androidx.databinding.DataBindingUtil` and on a clearly named row layout, so it matches the sibling detail adapters and is readable.

Today `OrderDetailAdapter` picks its holder from `this.viewType`. For 0 it inflates `R.layout.activity_order_detail_item` through `DataBindingUtil` from the unclear package `W`, casts the result to `DualTextBaseBinding` and wraps it in `OrderItemViewHolder` with 2. Every other type gets a `GoodsItemHolder` built from `ItemStatsBinding.inflate` with 4. The sibling `DetailItemAdapter` is getting the same cleanup: its unclear `d_2.b` calls become `DataBindingUtil.inflate`, so both adapters end up on the androidx helper.

I only swap the import to `androidx.databinding.DataBindingUtil` and point case 0 at `R.layout.rv_item_order_detail`. The `inflate` call shape, the cast, the holder arguments and the default branch all stay as they are. I could have switched to the generated binding's own `inflate`, as the default branch does with `ItemStatsBinding`, but the cast to `DualTextBaseBinding` suggests the layout's binding class is shared. Keeping `DataBindingUtil` is the smaller step.

The resource rename has to land in the layout file itself, and every other reference to the old name probably needs updating too. It still needs a look that the renamed layout still produces a `DualTextBaseBinding`. A test should inflate a type-0 holder and confirm it is an `OrderItemViewHolder` backed by that binding, with no ClassCastException.